The "load more" button in the inspiration list can request the next page for the wrong position after items shift. Also, an item inserted into the list becomes visible to the adapter before its insert notification runs. Pagination requests and insertions should stay consistent with what RecyclerView knows.

Right now the LoadMoreButtonViewHolder click lambda captures `position` from onBindViewHolder. If items are inserted or removed above the button before it is clicked, the holder is not rebound, so onFetchNextPage receives a stale index. I'll read `holder.bindingAdapterPosition` at click time instead, and skip the call when it is `RecyclerView.NO_POSITION`. That covers a holder that is being removed or is not yet laid out. A null `nextPage` still does nothing, as before.

In addItem, `items.add` runs synchronously, but `notifyItemInserted` is posted to the main looper. In that gap the adapter's data and RecyclerView's view of it disagree, which can cause inconsistency crashes or wrong positions if a layout or bind happens first. Moving the mutation into the same posted block keeps the two together. Callers that read `items` right after addItem returns will no longer see the new item yet, and that still needs a look. Tests should check that a click after an earlier insertion passes the updated position, and that the list size and the notification change together.